When I create an audio discussion whose title contains a plus sign, such as "Night talk + tea", the new room shows up with the plus turned into a space. Titles and descriptions typed into the create-room form should reach the room exactly as written, including any '+' characters.

Today audioRoomDraft reads the title and description from the audio room route's arguments and replaces every '+' with a space. The comment explains why: the texts were form-encoded, so a space arrived as '+', and the route decoded only the %XX escapes. That replacement cannot tell an encoded space from a literal plus the user typed, so "Night talk + tea" becomes "Night talk   tea". The fix belongs at the encoding end. If the RoomRoutes side escapes with Uri.encode, a space travels as %20 and a '+' as %2B, and both come back intact from the route's own decoding. The replace('+', ' ') step then has to go entirely.

Both ends must change together. Dropping the replace while RoomRoutes still form-encodes would leave raw '+' where spaces belong, so I need to check that every builder of this route uses the new escaping. The create-room UI test should start a discussion titled "Night talk + tea". It should then assert that this exact title appears on screen and is stored as the room's title on the server, next to the host id, the AUDIO_ONLY format and the live status.